The image-based screen recorder is unreliable. Frames dropped during the start delay shut down the whole capture instead of just being discarded. Starting capture again leaves the previous capture pipeline running. The YUV conversion skips the final chroma pair even when there is room for it. Recording should keep working after the delay and across restarts, with complete frames.

In the image-available listener, when `skipFrames` is set and an image came back, the code calls `reader.close()`. That tears down the whole ImageReader, so nothing arrives once the start delay ends. The intent is only to drop that one frame, so I need `image.close()` there. The same setup path also builds a fresh ImageReader with `ImageReader.newInstance(screenWidth, screenHeight, 1, 2)` without disposing of what a previous run left behind. Before creating it, I dispose `timerDisposable`, stop `eglRender`, close the old `imageReader` and release `virtualDisplay`. All of these are null-safe calls, so a first start is unaffected.

In the RGB-to-YUV loop, the guard `iu >= yuv.size - 2` skips the write when `iu` equals `size - 2`. At that point exactly two bytes remain, which is enough for the V and U pair, so the last pair is lost. Changing it to `>` still keeps `iu` within bounds.

Tests should cover that frames flow after the skip period, that repeated starts leave no stale reader or display, and that the converted buffer's final two bytes get written.